An "activity" push tap lets the sender name any class in the app to open, by full name or by a short name under com.obsavel.videoeditor.activity. Since any app can send these extras, this can open screens no push is meant to reach. An activity push should open only the screens the push routes already lead to, and ignore any other name.

Today handlePushIntent, for customType "activity", reads the "activity" extra. If it starts with "com." it passes it straight to Class.forName; otherwise it prefixes com.obsavel.videoeditor.activity. and does the same. Whatever class resolves becomes the Intent target, so the extras alone decide which screen starts. I want a fixed list instead: MainActivity, EditorChooseActivityTab, MaterialCategoryActivity, MaterialMusicActivity, MaterialSoundsActivity, MaterialFxActivity and MyStudioActivity, matching the screens the other push routes open. A small lookup compares the requested name against each listed class's getName().

I keep both naming forms, full and short, so existing pushes still work. For an unlisted name the lookup throws ClassNotFoundException, just as Class.forName does for an unknown class. That way, the handling already around this code, probably a catch for that exception, still applies and nothing starts. I'd rather do that than add a new failure path. The list has to be kept in step whenever a push route gains a screen. A test should tap a push naming EditorChooseActivityTab and check that the next Intent targets it with editortype "editor_video". It should also tap one naming SettingActivity and check that no activity is started.